The side menu's behaviour tests cover the boat details, the tracking switch, man overboard, developer settings and the "More info" dialog. They do not cover the menu's links or its download and track settings. If the FAQ, privacy or terms links, the three chart-coverage links, or "Send feedback" stopped opening the right page or mail, nothing would catch it. The same holds if the cellular-download or track-with-navigation switches stopped keeping what the person set. I want those behaviours pinned down from the person's point of view, with the class description updated to say so.

The test class drives the chart screen through ChartScreen and ShellSteps. It opens the menu and checks what a person sees. Today it stops at the "More info" dialog. The rest of the menu has no tests at all: the link rows, the chart-coverage text links, the feedback entry and the two settings switches. The class Javadoc describes the menu's job, so it should grow along with the tests. Otherwise a reader learns nothing about links, feedback or the switches.

For the links I test what leaves the app. The button-like rows (menu_faq, privacy_link, terms_of_use_link) are plain clickable views, so chart.click is enough. I then read the next started activity from the Robolectric shadow and check that it is ACTION_VIEW with the expected URL. I clear earlier started activities first so that stale intents from startup cannot be misread. The URLs I expect are the test configuration's local addresses under /faq, /privacy, /terms and /charts/se, /no, /fi. "Send feedback" probably goes through a chooser. So I unwrap EXTRA_INTENT from the started intent and check ACTION_SENDTO with feedback@localhost as the scheme-specific part. If the app sends the mail intent directly rather than through a chooser, this unwrapping needs a look.

The chart-coverage entries are different. They are TextViews whose text carries a URLSpan, so clicking the view would not exercise the link. Calling the span's onClick would skip the movement method, which is exactly what breaks when someone forgets setMovementMethod. I therefore simulate a real tap. I find the single URLSpan, assert there is exactly one, and take an offset just inside its start. From the layout I compute the x and y positions, adding the total padding, and place y one pixel above the baseline so it lands inside the line. I then dispatch ACTION_DOWN and ACTION_UP, and idle the main looper. This relies on native graphics mode so the layout has real measurements, and the class already runs with GraphicsMode NATIVE. If the text has not been laid out yet, getLayout may be null, so the menu must be open and measured first. ShellSteps.openMenu should ensure that, but I'll check.

For the switches I look up the rows by their visible labels, download_on_cellular and menu_plotter_auto_start_with_navigation, using ShellSteps.menuRow. Then I click each row's switchView. Clicking flips the state, and the expected results are that cellular download becomes on and track-with-navigation becomes off. So I assume the defaults are off and on respectively. I read NauticalPreferences directly, through isCellularDownload and isPlotterStartWithNavigation, to confirm the choice is stored and not only drawn.

Storage alone is not the full promise, though. The person expects the switch to show the same state next time. So I close the menu with hide_menu_button, reopen it, and assert the switches' checked states match. That catches a row that binds its state from a stale default instead of from preferences.

I add only imports: assertFalse, Intent, SystemClock, the Layout, Spanned and URLSpan text types, and MotionEvent. No production code changes, and I add no new shared helpers to ShellSteps. The two private helpers, browsed and tapLink, stay in this class because nothing else needs them yet.